LifeServiceViewOld inflates its layout and looks up its child views by hard-coded numeric resource ids. Those numbers say nothing about which layout or view is meant, and they break silently whenever the resource table is regenerated. The view should refer to its layout and child views by their symbolic R names, matching the other widgets being cleaned up.

Right now the constructor calls View.inflate with a bare integer. The later setup method fetches sunTime, button, the date, time and lunar TextViews, and gridView through findViewById, again with literal integers. Those values only match as long as the generated R class hands out the same numbers. Any added or renamed resource can shift them. If that happens the view inflates the wrong layout or findViewById returns null, and the comment already warns that a missing child makes the next calls fail. I'm switching to R.layout.layout_life_service_old and R.id names such as sunTimeText, lunarEntryButton, lunarDateText, clothingAdviceText, lunarDayText and lifeGridView. That needs an import of com.hh.weatherreport.R, and it fits the way WeatherCard2 and LocationAdapter are being converted.

I have to check that each name really exists in that layout with the right view type. For example, the "timeView" variable maps to clothingAdviceText, so its id name doesn't match its role, and I should confirm that mapping is what the layout actually holds. Behaviour should stay the same otherwise. A test should inflate the view and assert that every lookup is non-null and has the expected type.